When the server answers the set-mobile-preference or set-mobile-state request with a well-formed response that reports an error, the notification registration code still treats it as success. Such error responses should count as failures, so callers are not told the registration or state change worked when it did not.

For eSetMobilePreference and the mobile-state request handled next to it, the handler builds a WebResponseParser, parses webComManager.getResponse(), and takes the success path as long as the parsed JSONObject is non-null. The existing comment already says a missing or unparseable response counts as failure even when the transport succeeded. But a response that parses fine and carries an error in its body yields a non-null object, so it is logged as "got response" and handled as success. The parser exposes hasError(), and this handler never checks it.

The fix is to require both a non-null object and !webResponseParser.hasError() in both branches. Error responses then fall to the existing failure handling instead of a new path. I should update the comment to say error responses fail too. I still need to confirm that hasError() is meaningful right after parse(). A test should feed each request a parseable error response and assert the failure outcome, and check that a clean response still succeeds.